The family invitation dialog crashes or breaks when Android recreates it, for example after a screen rotation or when the app is restored from the background, because it can only be built by passing the chat message directly. It should survive recreation and still show the same invitation: inviter, family name and expiry.

Today InviteJoinFamilyDialog takes the ChatMessageBean as a constructor parameter and keeps it in a private val. The fragment manager rebuilds a dialog fragment through its no-argument constructor after a configuration change or process restore, and this class has none. That leads to an instantiation failure, and even if it did not, the message would be gone. Fragments are meant to carry state in arguments, so I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the bean, so existing callers don't change, and have it write the fields the dialog needs into a Bundle.

chatMessage then becomes a lazy property. It builds a fresh ChatMessageBean from requireArguments() and falls back to an empty string when a key is missing. I'm copying only familyHeaderId, familyHeaderName, familyName and expireTime. Before that, I need to confirm the rest of the dialog reads no other field of the bean, and that those four are Strings. ChatMessageBean probably needs a public no-arg constructor and mutable fields for this to work. A test should rotate with the dialog open and check that the same family details still appear.